The navigator classes are cluttered with casts that do nothing, such as casting reading-zone and reading-motion list elements to their own type and casting numeric values to double where they already are. They add noise and compiler warnings. Remove them without changing behaviour.

In SmartComicsNavigator the detected zone is taken with getReadingZones().get(getIndexRZ()) and cast to ReadingZone before being passed to setCurrentRZ. The same thing happens in SplitNavigator, which casts getReadingMotions().get(index) to ReadingMotion. These casts read as if the lists were raw, but if removing them compiles, the lists are typed already. In the same spirit, the (double) casts around Math.floor in SmartZoomingNavigator and around the bounds and size values in SplitNavigator appear redundant. I am removing them all together as one cleanup.

This is a cleanup only. Program logic stays the same: the requirement that getIndexRZ must stay in range, the 4-decimal flooring comparison, and the page-bounds arithmetic all remain as they are. The one thing to confirm is that the getter return types really make each cast redundant. A dropped double cast must not turn floating-point arithmetic into integer arithmetic, for example in width times scale. Existing navigation tests should pass unchanged. If a test is added, it should pin down that the detected zone becomes the current zone and both landmarks.